Tab selection styling still goes through the older font helper, while other views are moving to the shared text styling utility. The selected tab should be bold and every other tab normal, done by that single utility, so the tab listener and the tab bar always style tabs the same way.

When a tab is clicked, the listener disables the clicked view to mark it selected and gives it style 1. It then walks `owner.tabs`, re-enabling every other tab and giving it style 0. The styling call is currently `FontHelper.get(...).applyStyle`. `TabBarView` does the same thing when it picks the initial selection, and `SchedulePagerFragment` uses `FontHelper` too. I want all of these on `TextStyler.get(context).apply(view, style)`, so `FontHelper` can probably be retired once nothing else calls it. That still needs a search of the project. The listener and the tab bar must switch together, or clicked and initially selected tabs could end up styled by different code.

I'm choosing `TextStyler` over `FontManager.applyStyle`. That method takes a third keep-family flag I don't need here, and `TextStyler`'s two-argument `apply` matches the current calls exactly. `TextStyler.get` builds a new instance on every call, which is cheap, so I'm leaving the calls where they are. The `(TextView)` casts still assume every tab is a text view, and that assumption doesn't change. A test should click one tab and check three things: the clicked tab is disabled with a bold typeface style, the other tabs are enabled with a normal style, and the result matches what `TabBarView` produces for its initial selection.